In the video gender talent card, the verification icon sometimes shows or hides wrongly after scrolling. Card holders are reused, and an icon load started for an earlier video can finish after the holder has been rebound to another video. The stale success or failure then changes the new video's icon. Only the load for the video currently bound should affect the icon.

Today the bind code calls CommonsSDK.loadImage with a callback that captures videoDataInfo. On success it shows the icon only if the bitmap is non-null and imageUri equals videoDataInfo.verifyIconUrl. But that is the same captured object that started the request, so the check almost never catches a rebind. It also cannot tell apart two videos that share an icon URL. The failure path has no check at all, so a late failure from the old video hides the new video's icon. The existing comment says the URL comparison drops stale results, but it does not do that reliably.

I'll store the currently bound VideoDataInfo in a new field on VideoGenderTalentCardHolder, set it just before the load starts, and have both callbacks return early when the holder's bound video is not the captured one. Identity comparison is more precise than comparing URLs. I'm keeping the existing null-bitmap and URL check for hiding the icon. A test should bind video A, then rebind the holder to B before A's load finishes. A's success or failure must then leave verifyImage alone, and B's own result must still apply. The case where A and B share an icon URL should be tested too.